On the stage plot canvas, only the top part of the page can really be used. If I drag an item low on the page, past the original screen height, and then save and reopen the plot, the item comes back at a different size. While editing, the save button can also end up pushed below the bottom of the screen. The whole letter-size page should be laid out and editable, items placed low should keep their size after saving, and the toolbar should stay visible. The emailed PDF page should also have the right dimensions.

When the plot is bigger than the screen, the fragment grows the window by the overflow in each direction. It gives that same size to canvasLayout's parent view and to the window. canvasLayout itself keeps its earlier size, so the content view stays at roughly screen height instead of the full page height. Items dragged below that edge fall outside the laid-out area. That is probably why their size comes back wrong after save and reopen. The fix is to give canvasLayout the same size through utils.setSizeKeepingPosition, so the parent, the layout and the window all agree. I'm not going to work around it in the item code.

The toolbar has a similar problem. editToolbarBorder and bottomBar are meant to sit at the original visible height, and setRelativeBounds places them there. But their RelativeLayout rules still apply: the border has ABOVE and the bar has ALIGN_PARENT_BOTTOM. Those rules probably keep anchoring them to the bottom of the now-enlarged parent, which pushes the save button off screen. I'll remove those two rules before setting the bounds so the explicit positions take effect.

In the PDF path, both PdfContentWriter and PdfDocument.PageInfo.Builder take canvasHeight as the page width. I believe canvasHeightInternal is the value in page units that matches maxItemSize. All PDF y values are flipped against maxItemSize, so the page dimensions have to be in the same units. I'll switch both branches to canvasHeightInternal, but I still need to check that reading against how the two fields are set.

The tests need to pin this down. One test opens a plot and checks that the content view height is 612, the letter height. It then drags an item well down and checks that the save button lies within the display height. After saving and reopening, it checks that the item keeps its y position and size. Another test, using a shadow on the page size, should check the emailed PDF's page dimensions.